In SizeConfig, the medium and base colours come back swapped. Medium returns the even-row background and base returns the odd-row one. Charts styled from a skin therefore shade alternating rows the wrong way round compared with the skin's intended odd/even backgrounds. Medium should map to the odd row and base to the even row.

SizeConfig holds a skin's odd and even row backgrounds, normal and time text, separators and quote colour. ChartStyle reads them back through getters. At present getMediumColor returns evenBackColor and getBaseColor returns oddBackColor. The class comment agrees with that, saying medium is the even row and base the odd row. Yet the code-built skin supplies odd row first, then even row, via setHeight and setValue, matching ChartStyle's constructor order. So wherever ChartStyle uses medium for the odd rows, the two backgrounds end up swapped.

The smallest fix is to swap the return values of the two getters and correct the comment. Changing the setter order or the constructor instead would ripple to every skin built in code. I should check how ChartStyle's callers use medium and base, so that nothing relied on the inverted mapping. A test should build a skin with distinct odd and even colours and assert that medium returns the odd one and base the even one.